The game screen's view lookups still cast the result of every findViewById call to TextView or ImageView, even though the lookup now returns the requested view type on its own. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the setup code noisier than it needs to be. I want these lookups in the game activity, and the matching one in its test, to read cleanly without the casts. Gameplay, layout and test behaviour must stay exactly as they are.

Today the game activity resolves its score labels, player images, countdown label and player 2's attack and dodge buttons in onCreate through findViewById, casting each result explicitly. A later block that checks the players' positions does the same for the two player images and the xy label. Those casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast adds nothing and is reported as redundant.

My plan is to drop the casts and leave the declared types in place. Declaring imgAttack, imgDodge and the local imgPlayer1, imgPlayer2 and textView as ImageView or TextView lets inference pick the right type, and the fields take theirs from their declarations. I am not changing the calls to anything else, such as a view-binding approach. That would be a much larger change than removing warnings, and it would touch the layouts. The only edge case is a lookup assigned to a variable whose type does not match the real view. A wrong cast failed at runtime with a ClassCastException, and inference gives the same failure, so nothing new is risked there. This holds only if the build's compile SDK really does provide the generic signature. I still need to check the build configuration before relying on it.

The test class for this activity reads the xy label the same way, through game.findViewById with a cast. I should clean that up as well so the warnings do not return from the test sources. No new test is needed, because behaviour does not change. The existing tests should compile and pass as before, including the one that waits on the xy label after the activity is destroyed.